Two layout bugs need fixing. First, `setOffset(x, y)` currently just repositions a widget, like `setPosition`. It should shift the widget from where it stands by a fraction of its own width and height. A loading bar's fill and the tournament prizes that sit side by side rely on that. Second, a scrolling list draws its items past its own box and takes touches there. On the chapters' leaderboard, the red X over the list's corner cannot be tapped to close the board. A list should show items and accept touches for them only inside its box, and a list nested in a list only where both overlap.

Today the two-argument `setOffset` on `Widget` just forwards to `setPosition`. Callers that expect to nudge a widget by a share of its size get the widget moved to an absolute spot instead. The tournament prize row shows the problem: the two prizes are meant to sit side by side, centred in the tier row, and nothing moves them relative to their own width. I want a size-relative shift that leaves x and y alone. So I'll keep two fields, `shiftX` and `shiftY`, and reset them to 0 in the initialisation next to `visible`, so a pooled widget doesn't carry an old shift. `setOffset(x, y)` stores them. The comment will say that positive values move the widget left and up by that fraction of its size.

The shift has to apply wherever the pivot does, or drawing, hit-testing and screen positions will disagree. That means `getLeft`, `getTop`, `getScreenX`, `getScreenY` and `placeTransform`. In each I add `shiftX * getWidth()` (or `shiftY * getHeight()`) to the pivot term. The pivot term is still zero when `pivotOnX` or `pivotOnY` is off. In the screen getters the sum is then scaled by `scaleX`/`scaleY`, as the pivot already is. `getRight`, `getBottom` and the centre getters build on `getLeft`/`getTop`, so they follow for free. Changing what `setOffset` means breaks any caller that used it as `setPosition`. `TipScroll` is one: its scroll should become `setPosition(-f1, -f3)`. The other two-argument callers probably need a look too.

Second problem. In `renderTree`, clipping only happens when `clipChildren` is set. Afterwards `clearClip()` wipes the clip entirely, so a clipping widget inside another clipping widget leaves its parent unclipped for the rest of the siblings. Lists don't clip unless asked, so their pages and rows spill outside the box. In `touchTarget`, a list's children are searched without checking that the touch falls inside the list. On the chapter board, the list's pages therefore swallow the finger meant for the red X at the corner.

My fix for drawing: before pushing, remember `GlMatrix.device.clip` as the outer clip, guarded for a null device. Clip when `clipChildren` is set or the kind is `Widget2.KIND_LIST`. After setting the box clip, intersect it with the outer clip. If they don't overlap, `intersect` returns false, and I empty the clip rather than leave the unintersected box. When the children are done, restore the outer clip through `device.setClip` instead of clearing. That also covers the `crop` case, which used to call `clearClip()`. The restore is skipped when there's no device. If the outer clip was null, `setClip(null)` presumably means "no clip", which I should confirm. Forcing lists to clip, rather than setting `clipChildren` at every list's construction, keeps every existing list correct without touching each call site.

For touches, `touchTarget` returns null early for a list when `hitTest(x, y, 0, 0)` fails. I need to check that `hitTest` takes coordinates in the same space `touchTarget` receives. Even with this, the X on the chapter board was added before the list, so the list still draws over it and is searched first. The button creation in `ChapterSelectDialog` moves after `addScrollList`, with a comment saying why.

Tests should pin down both behaviours. In the tournament info, the first tier's second prize should end exactly where the first begins, and the first should start at the row's centre, within a pixel. On the map, opening the chapters' leaderboard, waiting for its animation to end and putting a finger on the middle of its red X should bring back the map scene.